On devices whose language uses a comma as the decimal separator (for example German or French), the payment summary fails while computing the amount due. The rounded price should be computed and shown the same way whatever the device locale is.

The summary currently rounds the computed price by formatting it with String.format("%.2f", price) and then reading it back with Float.parseFloat before clamping at zero. String.format without a locale uses the device's default locale. In comma-decimal locales it produces something like "12,50". Float.parseFloat always expects a dot, so it throws a NumberFormatException and the amount due is never set. In English locales the round trip works, which is probably why this went unnoticed.

The smallest fix is to pin the formatting to Locale.US so the intermediate string always uses a dot. The existing round-then-clamp behaviour stays unchanged. I could replace the string round trip with arithmetic rounding or BigDecimal. That touches more behaviour than needed, and this format-then-parse pattern may exist elsewhere, which probably still needs a look. A test should set the default locale to one with a comma separator, apply the voucher path, and confirm resultPrice is rounded to two decimals and clamped at zero without throwing.